In IResumeClipAOU and its sibling resume interfaces, the FilterInfo parameters of getPKList and delete are named paramFilterInfo. That name says nothing and is out of line with neighbouring parameters like sorter and oql. They should carry a plain, meaningful name, so signatures and generated docs read clearly and consistently across the interfaces.

Right now IResumeClipAOU declares getPKList(FilterInfo paramFilterInfo, SorterItemCollection sorter) and delete(FilterInfo paramFilterInfo). Right beside them sit overloads with readable names like s and oql, so these two stand out. The same pattern repeats across IResumeComment, IResumeCirculator, IResumeClipBase, IResumeClipRelation and the other resume interfaces. IBudgetDeductionConfig has the matching paramIObjectPK style. I want one consistent vocabulary: filter for FilterInfo, to sit alongside sorter.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or behaviour. Implementing classes keep compiling whatever names they use. Callers are unaffected too. The only visible effect is in IDE hints and generated documentation. I'll leave throws clauses, return types and the existing Javadoc untouched, and apply the same rename in every sibling interface so they stay parallel. No behavioural test is needed. A clean compile of the interfaces and their implementations is the check that matters.